On the location screen, turning on the whitelist switch without the full version or an open reward window just flips the switch back off, with no explanation and no way forward. The clipboard and screenshot screens now offer a rewarded ad in this situation. The location whitelist should behave the same way, so free users have a path to the feature instead of a dead switch.

Today, kind 6 in SwitchChangeListener checks `activity.adConsentChecker.getTrue()` and `store.locationWhitelistTime` with `isRecentTimestamp`. If neither passes, it calls `buttonView.setChecked(false)` and stops. I want that branch to open an AdDialog with the `watch_ad_and_activate` string, the `true` flag and a `FlagConfig(6, activity)`, matching the other two screens. The usage-access branches after it stay as they are. That means the file now needs `R` imported, and its doc comment should mention the offer.

The clipboard and screenshot listeners pass inline lambdas: one schedules the whitelist stop and re-runs `onCheckedChanged`, the other unchecks the switch. Here I use the existing LocationActivityCallbacks instead, with kind 4's `onEnableLocation` as the confirm action and kind 5 as the cancel. That probably keeps the location-specific reward handling in one place, but I still need to confirm that those two kinds schedule the location whitelist stop and turn the switch back off. A test should check that cancel leaves the switch off. It should also check that the reward's own callback, not the watch click, opens the window, and that the scheduled alarm closes it again.